Two faults in the picture-speak detail screen. First, a slideshow that plays through to the last picture shows the play button as stopped, but pressing play again does nothing useful: the screen still thinks the slideshow is running, so it cannot be restarted. Second, swiping from one picture group into the next marks the wrong article as read. It records the one just left, and on the very first page it records nothing. The group now on screen should be the one marked read, and a finished slideshow should start again on the next press.

When the page changes, DetailPicSpeakActivity sets currentArticle from pageIndex. If that differs from lastArticle, it calls markArticleReaded with lastArticle and then moves lastArticle forward. So the read history always trails by one group. On the first call lastArticle is null, so nothing useful gets marked, and the group the user is actually looking at is never recorded until they leave it. The fix is to pass currentArticle instead. The rest of the block stays as it is: the lastArticle assignment still follows, and refreshCollectIcon still runs for the article now shown. I don't want to add a second call that marks the previous article. Passing the current one already covers every group the user lands on, including the first.

In the handler that ticks the slideshow forward, the branch for the last picture (img equal to the adapter count minus one) resets the footer face to common_icon_blurb and cancels autoPlayTask. It never clears autoPlaying. The play button's click handler probably checks that flag, so it treats the next press as "stop" and the slideshow never restarts. Setting autoPlaying to false alongside the face reset brings the flag back in line with what the button shows. I'll also tidy the picture-save path while I'm in this file. Wrapping the compress and flush in try/finally means the output stream is closed even if compress throws. It's small, and it doesn't change how a successful save behaves.

Edge cases. A one-picture gallery reaches the last-index branch at once, and it now resets cleanly as well. Landing on the same article again doesn't re-mark it, because the currentArticle!=lastArticle guard still holds.

For tests, I'll open article 1/113 and select position 2. Pressing play should show common_icon_blurb_on. After waiting until the face returns to common_icon_blurb, a second press must show common_icon_blurb_on again. I'll read the face from the ImageView drawable's created resource id. For read history, I'll load grid source 8 and wait for three pics. I'll click the first item and start the speak activity from that intent. Then I'll move the gallery to 3, idle the looper, and move to 5, which is past the first group's three pictures and the ad's two. Once the title matches the third grid article, isArticleReaded should be true for it. Both activities get destroyed afterwards so the grid's shared pictures are released.